The reset-password screen does not build because its view binding and the code that uses it disagree on field names. The activity expects fields such as codeButton and countryItem. The text-watching rule that enables the commit button reads phoneInput, codeInput, newPasswordInput and confirmPasswordInput. The binding class, however, still exposes codeEdt, codeGetTv, commitBtn, dtCountryItem, inputNewPwdEdt, inputPwdEnsureEdt and phoneEdt. The binding should expose the names the screen actually uses, so that the screen builds and each field is bound to the correct view. The layout and its resource ids stay as they are.

The binding class declares each view as a public final field and assigns the fields in a positional constructor. Its static bind routine looks up each child by resource id. It stores the id it is checking in i, so a failure can name the missing child. Only after every lookup succeeds does it cast the root to ConstraintLayout. The stored fields are currently named after the layout ids: codeEdt for code_edt, codeGetTv for code_get_tv, commitBtn for commit_btn, dtCountryItem for dt_country_item, inputNewPwdEdt and inputPwdEnsureEdt for the two password fields, and phoneEdt for phone_edt.

The code that consumes the binding uses different names. ResetPwdActivity refers to binding.codeButton and binding.countryItem. The reset-password branch of the text-watching rule reads phoneInput, codeInput, newPasswordInput and confirmPasswordInput. None of these exist on the binding, so those references cannot resolve. I could rename the callers back to the id-derived names, but the descriptive names are already used in more than one place and read better. Renaming the seven fields in the binding is the smaller and clearer fix. commitBtn becomes commitButton for consistency with codeButton.

I am not renaming everything, though. tvCountry, tvPhoneCountyCode, ivNationalFlag, bgContent and loginHead keep their names. The other direction of the mismatch is cheaper to fix at the caller: ResetPwdObserver currently reads countryText, countryCodeText and nationalFlag. It should read tvCountry, tvPhoneCountyCode and ivNationalFlag, which the binding already has. The resource ids passed to f_2.q stay untouched, so the layout file does not change. The ids recorded in i also stay the same, so a missing-view failure still reports the layout's own id names.

The main hazard is the constructor. Four parameters are AppCompatEditText and two are DrawableTextView, so only argument position decides which view lands in which field. If the new names were reordered in the signature or at the call at the end of bind, the compiler would not complain. phoneInput could quietly receive the code field, or confirmPasswordInput the new-password field. I will keep the order exactly as it is: codeInput, codeButton, commitButton, countryItem, newPasswordInput, confirmPasswordInput, then ivNationalFlag, loginHead, phoneInput. I will also update the javadoc example so it names phoneInput and codeInput.

Other pieces move at the same time. The reset-password and reset-bind-phone rules are leaving the shared PrepareTextWatcher, and the activity switches its inputWatcher to a dedicated watcher that probably carries the same four-field emptiness check. The activity's country observer now delegates to ResetPwdObserver mode 0, so that observer's field names matter here. A failed send now calls reset() on codeButton, which needs to exist on SmsDownTimeView; that still needs a look. I also still need to check every other reference to the old field names across the project, since any leftover use of phoneEdt or commitBtn will break the build.

A test should inflate the real layout, call bind, and assert that each renamed field is the view carrying its matching id. phoneInput should be phone_edt, codeInput code_edt, newPasswordInput input_new_pwd_edt, confirmPasswordInput input_pwd_ensure_edt, commitButton commit_btn, and countryItem dt_country_item. It should also confirm that removing one of these children still makes bind fail with that child's id name. Finally, it should check that typing into all four inputs enables commitButton, and that clearing any one of them disables it again.